The drink-water activity view sometimes shows stale or broken content. If new data arrives while a background drawing pass is running, that request is silently lost, so the view keeps showing the old picture until something else triggers a redraw. When the view changes size, the cached image keeps its first size. Detaching the view mid-pass can free the image while the background work is still drawing into it. The view should always end up showing the latest data at its current size, and detaching during a pass must not break the running pass.

Today startDrawing returns early when responseBean is null or the default dimensions are zero, and also when drawing is already true. That early return simply drops the request. The pass itself runs on Schedulers.computation(), draws into mBitmapAll through mCanvasAll, clears drawing and calls postInvalidate. initSrc creates the bitmap only when mBitmapAll is null, using getWidth() and getHeight(). onDraw blits the bitmap unless a pass is running, and starts a pass if the bitmap is missing. onDetachedFromWindow recycles and nulls the bitmap unconditionally.

That leaves three faults. A second request during a pass, for example after the bean is updated, is lost, so the final image can reflect old data. The bitmap is never rebuilt after a resize. Detach can recycle a bitmap the worker thread is still drawing into. Also, drawing, mBitmapAll and the recycle are touched from both the main thread and the computation thread with nothing coordinating them.

Instead of dropping the request, I record that another pass is wanted in a pending flag. When the current pass finishes, the worker clears drawing and, if the flag is set, clears it and calls startDrawing again. Many requests during one pass collapse into a single rerun, which is all that is needed because each pass reads the current state. I considered cancelling the running pass through the existing disposable, but a pass that is interrupted partway could leave the bitmap half drawn. A rerun is simpler. The end of the pass, onDraw's check-and-blit, and the detach recycle all synchronize on the view instance, so the flag handoff, the blit and the recycle cannot interleave. On detach I only recycle when no pass is running. For sizing, initSrc rebuilds the bitmap when it is null or its width or height differs from getMeasuredWidth() and getMeasuredHeight(), and it creates the bitmap from the measured values. A zero size still throws inside createBitmap and is still caught and logged in startDrawing.

Tests should pin down four things. A startDrawing call made while a pass is running causes exactly one more pass after it, even when the call is made several times. Changing the measured size produces a bitmap of the new size on the next pass. Detaching during a pass leaves the bitmap usable by that pass. onDraw draws nothing while drawing is true and starts a pass when the bitmap is null.